The OK and cancel buttons on the confirmation popup need debounced clicks. A quick double tap on either one should not run the popup's click handling twice, for example confirming an action twice or acting after the popup has already closed. This should match how ButterKnife handles clicks elsewhere.

The generated view binder for `SurePopupWindow` has no debounced click listeners for the cancel and OK views. Its `unbind` only nulls `sureTitle`, `tipMessage` and `divider`. I want two listeners that extend ButterKnife's `DebouncingOnClickListener`, which probably ignores a repeat click until the current one has been handled. Each forwards the view it receives to `target.onClick(v)`, so the popup keeps deciding by the view which button was pressed.

I'm making them named static nested classes rather than anonymous inner ones. That way they hold only the popup and not the binder. The unused binder argument in the constructor keeps the same shape as the listeners I'm adding to the `AttendanceTitleBar` binder. I still need to check that `bind` actually attaches these listeners to the OK and cancel views. Otherwise nothing changes at runtime. A test should check three things: a fast double tap on OK calls `onClick` only once; a later, separate tap still goes through; and each listener passes along the exact view it was given.